SVG loading through Glide does not work as it stands. The transcoder and the module refer to placeholder types and methods instead of Glide's and AndroidSVG's real API. SVGs should load from an input stream and show as PictureDrawables, sized to the requested target.

Right now PictureTranscoder implements an unclear interface, dge, through a method a(ffe, u2c). It casts the resource to zse, calls i() for the Picture, and wraps the drawable in hkf. None of these names match anything Glide can call, so registry.register cannot hand it an SVG resource. I want it to implement ResourceTranscoder<SVG, PictureDrawable>, override transcode(Resource<SVG>, Options), get the picture with SVG.renderToPicture(), and return a SimpleResource. The Intrinsics null checks and the "get(...)" message can stay as they are. I am keeping this as a direct fix of the existing class rather than wrapping it in an adapter. An adapter would only carry the placeholder types forward.

The module also has to change. It should import Glide's Registry and alias com.caverock.androidsvg.SVG as Svg. It should call append with the real argument order: bucket first, then the data and resource classes, then the decoder. The stream decoder also needs real Glide types. It sets the document width and height unless the target size is SIZE_ORIGINAL, and it turns SVGParseException into IOException. A test should check that transcode returns a PictureDrawable wrapping the rendered picture, and that a requested size carries through to the document size.